The app has to build with a toolchain setup that can't handle Java lambda expressions, and lambdas in the VIP purchase screen and the shared helpers break that build. Every callback should behave exactly as it does today, including the VIP purchase result handling.

In VipCenterActivity, tapping vip_buy_tv calls Billing.pay with "vip" and the vip_amount string. It passes a lambda taking orderId and paid. If paid is true, it calls vipPresenter.openVip(orderId). Otherwise it shows vip_unpaid. The lambda is the problem. I'll rewrite it as an anonymous Billing.PayCallback with onPayResult(String orderId, boolean paid), which is probably the interface the lambda already targets. The body stays the same. Unlike the lambda, an anonymous class changes what `this` means. Here the body only uses vipPresenter and showMessage, which still resolve to the activity, so nothing needs to be qualified.

The same conversion has to happen wherever lambdas appear. That includes BaseActivity2's loading helpers, where the dialog's context becomes BaseActivity2.this. It also covers BasePresenter's Callables and Rx Consumers, RxBus, InputLimitUtils, ViewClickUtils and PrizeDetailActivity, and probably other files I still need to check. A test should confirm two things: a paid result calls openVip with that orderId, and an unpaid one shows vip_unpaid without calling openVip.